Nothing checks that a URL with a fragment keeps the port of its page. A page on a non-default port, reached through an anchor, could be looked up as a different page or get its fragment attached to the wrong address. We want a test that pins the port-preserving behaviour.

Both the document cache and the window state probably rebuild URLs when they deal with fragments. The cache looks pages up without the anchor. The window state carries an anchor over when the document URL changes. If either rebuilds a URL from protocol, host and file alone, the port is lost without any error. A page served on 8080 would then collide with the same path on the default port, and a navigation would point at the wrong server. I am not changing the production code. I am adding a test that pins the expected outcome, so that a later refactor cannot drop the port.

The test should check three things. First, a document cached under a URL with port 8080 is found when the same URL is requested with a fragment. Second, the same path and fragment without the port returns null, so the port is not simply ignored. Third, a DocumentWindowState that starts with a portless anchored URL and then gets setDocumentURL with a URL on 8080 ends with a URL that has the new port and the old fragment, "http://host:8080/b.html#part". Passing null for the state's other arguments keeps the setup small. I still need to confirm that the constructor accepts null there.